Status codes and repository reason codes are bare integers throughout the report download and session code: 0, 10 to 19 and 100 for statuses, and 3, 4 and 10 for repository reasons. Readers have to rely on nearby comments to tell "not logged on" from "need prompt answers". Reason code 10 and status code 10 mean different things, which invites mix-ups. Every place that builds or checks a status or a repository reason should use a readable name. The numbers and the behaviour seen by web service clients must not change.

Right now this class puts literal integers straight into Status objects. A failed session check returns 17. toStatusOK returns 0. The download loop keeps calling downloadWithDataPickup while the status code equals 100, up to NUM_PICKUP_INTERVALS times, and the log line that chooses between "continuing to wait" and "will return" tests 100 again. toStatusUnexpected turns exceptions into codes. A CitationLogonException gives 11. A CitationRepositoryException with reason 10 gives 12, or 16 when the session lacks the create-report permission. Reason 4 gives 14, reason 3 gives 15, and any other reason gives 13. A RepositoryNotFoundException gives 15, any other RepositoryException gives 13, and everything else gives 10. The permission check and the associated-file setup throw CitationRepositoryException with reason 10.

The problem is readability and consistency, not wrong behaviour. The number 10 shows up both as a repository reason ("no permission") and as a status ("unexpected"). In toStatusUnexpected the two sit a few lines apart, so it is easy to misread. The same literals are also spread across DownloadMgr, both download assistants, ReportRepositoryWebService and WRSRenderingWebServiceImpl. Those files check 18 for prompt answers and 100 for pending, so a typo in any one of them would go unnoticed.

I will replace each literal with a named constant. Status codes get names on Status: STATUS_OK, STATUS_ERROR_UNEXPECTED, STATUS_ERROR_LOGON_FAILURE, STATUS_ERROR_PERMISSION, STATUS_ERROR_REPOSITORY_FAILURE, STATUS_ERROR_REPOSITORY_ALREADY_EXISTS, STATUS_ERROR_MISSING, STATUS_ERROR_WRS_ROLE_DENY, STATUS_ERROR_NOT_LOGGED_ON, STATUS_WARN_NEED_PROMPT_ANSWERS, STATUS_WARN_PROMPTS_REQUESTED_BUT_MISSING and STATUS_WARN_TASK_NOT_COMPLETE. Repository reasons get NO_PERMISSION, ALREADY_EXISTS and NOT_FOUND on CitationRepositoryException. I also considered an enum. It would change the Status constructor and getStatusCode signatures, and the integers are probably serialized to web service clients. Plain int constants keep the wire format and every call site's types exactly as they are. The constants belong on the classes that own the values, so callers read them as Status.X or CitationRepositoryException.X.

Each constant must hold exactly the number it replaces, or the mapping breaks without any error. The pairs to get right are reason NO_PERMISSION = 10 against status STATUS_ERROR_UNEXPECTED = 10, and reason ALREADY_EXISTS = 4 becoming status 14 while reason NOT_FOUND = 3 becomes 15. Both STATUS_ERROR_MISSING uses must be 15, the one from the repository reason and the one from RepositoryNotFoundException. DownloadMgr uses the same code for "No download currently running" and "Invalid download claim ID". The structure of toStatusUnexpected stays as it is. The not-found test stays inside the RepositoryException branch, ahead of the generic failure. The fallback from 12 to 16 still runs only when the session lookup succeeds and the session lacks the permission.

The other files need the same treatment: the assistants' step and status values, DownloadMgr's pending and missing statuses, and the web service checks for pending and need-prompt-answers. I will leave the numeric mentions in existing comments alone. They still describe the codes correctly, and stripping them would lose some context for readers.

Tests should pin down the numeric value of every constant, so that a renumbering fails loudly. They should also check the mapping in toStatusUnexpected for each kind of exception, including the permission case with and without a denying session. The pickup loop should still continue only while the status reads 100 and stop after NUM_PICKUP_INTERVALS. A status of 18 should still lead the web services to return prompt XML.